The country adapter has an accessor called getFlagResId, but it actually returns the country's id, not a drawable resource. In the login screen's country picker, that value is saved as the user's country and passed on to look up the flag. The name misleads readers and invites misuse. The accessor, and the code that calls it, should say plainly that they deal with a country id.

In the country picker's onItemClick, LoginActivity reads adapter.getFlagResId(position), turns it into a string named imgCountry, and stores that through prefs.setMyCountry. It then passes the same value to DeviceFingerprint.getCountryFlagRes to get the drawable for countryFlag. The adapter method only returns countries.get(i).getId(), and its own doc says getView does not use that id to draw the flag. So the value is a country id the whole way through. The names getFlagResId and imgCountry suggest it is already a drawable, which is misleading. Someone could easily hand it straight to setImageResource.

I'm renaming the accessor to getCountryId in CountryAdapter, and the local variable to countryId. Behaviour does not change: the same id is stored and the same id goes into getCountryFlagRes. Any other caller of the old name still needs a look. A small test should check that selecting a position stores that country's id as a string and shows the flag that getCountryFlagRes returns for that id.